The variance and standard-deviation helper in the formula package is called VarianceFunction2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. It sits beside other accumulators such as SumSquaresAccumulator and StatAccumulator subclasses. It should get a descriptive name in line with them, so readers of FormulaEngine understand the four variance/stdev fields without hunting.

FormulaEngine holds four fields typed VarianceFunction2: sampleVariance, populationVariance, sampleStdev and populationStdev. It builds them in its constructor with the two boolean flags. The first flag picks sample versus population, which sets degreesOfFreedomLost to 1 or 0. The second flag sets isVariance. The class extends StatAccumulator, and its neighbour SumSquaresAccumulator already follows the "Accumulator" naming. So VarianceAccumulator is the natural name. A more elaborate alternative would be splitting the class into separate variance and stdev types, or replacing the boolean pair with named factories. That is a larger change with its own risk. A pure rename keeps the constructor signature and every argument order identical.

The class file itself is moved and renamed, along with its constructor. In FormulaEngine only the field types and the four `new` calls change, and the flags passed stay exactly as they are. Other references to VarianceFunction2 elsewhere in the project probably exist and still need a search, since the class is package-private. No behaviour should change. Existing tests for the variance and stdev functions should pass untouched. It is worth checking that sample and population results still differ as expected, which would catch any accidental flag swap.